The generated message classes, Target among them, use an opaque type called `edb` for their byte fields. Its empty sentinel is `edb.a` and its emptiness check is `b()`. Anyone reading or calling `getResumeToken`/`setResumeToken` gets no hint that they are handling an immutable byte string, or what "unset" means. I want these byte fields typed and described in readable terms across the affected messages. Serialization, size calculation and merge behaviour must stay exactly as they are.

Today Target stores `resumeToken_` as an `edb`, initialised to `edb.a`. The doc comment says this sentinel marks an unset token and that merging compares against it by reference. In the merge branch, `visitor.a` is passed `resumeToken_ != edb.a` and `other.resumeToken_ != edb.a` as the "is set" flags. Serialization writes field 3 only when `!resumeToken_.b()`, and the size computation uses the same check. The behaviour is fine. It is the names that are unclear: `edb`, `edb.a` and `b()` say nothing about a byte string, its empty instance, or an emptiness test.

I plan to switch the field, getter, setter, Builder setter and sentinel to `ByteString` with `ByteString.EMPTY`, and use `isEmpty()` in both the write and size paths. That probably means `ByteString` is the readable form of the same type. I need to confirm that before relying on it, because the merge compares by reference: `ByteString.EMPTY` must be the very instance the default value uses, not an equal copy. Otherwise an untouched token would count as set and overwrite the other message's value. The null check in `setResumeToken` stays, and so does the `output.a(3, …)`/`edp.b(3, …)` call shape.

The same rename has to land wherever `edb` appears. That includes LookupResult's `data` field and its merge and serialization, and ConsistencyRequest's oneof casts for field 4. Other generated classes probably need the same treatment, and I'll search for remaining `edb` uses. Tests should check three things. An empty resume token must not be written and must add nothing to the size. A non-empty token must round-trip on field 3. Merging a message with the default token into one with a real token must keep the real token.